The withdrawal-account binding screen has several problems. When I switch to Alipay and come back to the screen, it reloads the bank-card data, while the tabs and the input fields still show Alipay. After a successful Alipay bind, the screen does not refresh. A failed bind request gives no feedback at all. The name-input filter is also broken. Mixed text slips through if it contains a full-width period or comma, and radical characters are only caught in some cases. The screen should reload in the selected mode, refresh after binding, report failures, and filter input correctly.

Right now onResume always calls loadBindInfo(0). A user in Alipay mode who leaves and returns therefore gets bank-card data loaded into the same two EditTexts. Meanwhile accountType and the tab icons still say Alipay. The fix is to pass accountType into that call so the reload follows the current selection. The same goes for the success branch of the Alipay bind callback. It only shows the success toast today, so the view keeps showing whatever the server last returned until the next resume. Calling loadBindInfo(accountType) there as well brings it up to date. The onFail callback has an empty body, so network failures are silent. I'll show a short "try again later" toast there, next to the existing result.getMsg() toast for server-side errors.

The InputFilter has two flawed checks. The first one rejects text that contains non-CJK characters, unless the text contains "。" or "，" anywhere. That means something like "abc。" passes whole. I could try to whitelist punctuation inside containsNonChinese. It's simpler to strip the two full-width marks from the source and run containsNonChinese again, rejecting if anything non-Chinese is left. That allows exactly those two marks to sit alongside Chinese text. The second check calls denyChars.contains(source). That tests whether the input is a substring of the pattern string itself. It only matches single radicals, runs of them in list order, or the brackets. The string is already written as a regex character class, and Pattern is already imported, so compiling it and calling find() on the source is the obvious fix. Any denied radical anywhere in the input then rejects it.

For edge cases, input made only of "。" or "，" strips to empty. Whether that passes depends on what containsNonChinese returns for an empty string, which I should check. Both checks still sit inside the per-character loop but test the whole source, so they are redundant on each pass; I'm leaving that structure alone. Compiling the pattern on every keystroke is cheap enough here. I also need to update the class comment, which currently documents the bank-only reload.

Tests should cover these cases. Resuming in Alipay mode requests type 1. A successful Alipay bind triggers a reload. onFail shows the toast. For the filter: "张三，" is accepted, "abc。" is rejected, a lone radical is rejected, and a radical embedded among ordinary Chinese characters is rejected. The brackets on their own should no longer be matched by the deny check, though they may still be rejected by the non-Chinese check.